The AuthV3 sign-in model needs to start with an empty auth context that it fills in step by step, but the context can only be built with every field supplied. Code that needs the stored session cookie also has no way to read it back.

Today AuthV3Context has a six-argument constructor, which takes baseUrl, requirements, token, cookie, the web-view done response and the set-client response. There are getters for baseUrl and authenticationRequirements but none for cookie, even though the constructor takes it. AuthV3Model keeps a single context for the whole flow (`AuthV3Context()`), sets baseUrl during detection and clears it on reset, so it needs a no-argument constructor. Later steps, probably the session store's parsing of the done response, also need the cookie back.

I will add a no-argument constructor that delegates to the constructor that fills in defaults, with a mask covering all six parameters. That way the empty state keeps one source of defaults instead of a second copy of field assignments. I still need to confirm that the eight-parameter overload exists and that every default is null. I will also add a plain getCookie. Tests should check that a fresh context has null baseUrl, requirements and cookie, and that getCookie returns the value given to the full constructor.